The GIFs button in the keyboard stops working after the lifecycle stops once. The shared main scope is cancelled on stop, so nothing launched on it later ever runs. It should recover when the keyboard comes back, keeping its availability checks and other work running after a stop/start cycle.

In GifsButton, the lifecycle observer's onStop calls cancel on mainScope.coroutineContext, and the existing comment already warns that this cancels every coroutine in the shared mainScope, not just the availability checks. Cancelling the context cancels its Job. A cancelled Job cannot be restarted, so every later launch on mainScope, after onStart or a resume from the second strategy's listener, completes at once without running. The button gets stuck after the first stop.

I'll switch to cancelChildren, which cancels the coroutines currently running but leaves the parent Job active, so new launches on mainScope still run after the stop. That means changing the import from cancel to cancelChildren. I won't create a fresh scope for each start. That would mean rewiring how mainScope is shared. Because the scope is shared, work launched on it from elsewhere is still cancelled on stop. That matches what happens today, so the comment still holds. The listener removal stays as it is. A test should drive stop and then start, and assert that a launch on mainScope after the restart actually runs.